The status-bar setup in NovelDetailActivity calls ImmersionBar through unreadable method names instead of its real API. That makes the code hard to follow and brittle. It should use the library's named calls, keeping the same behavior: fit system windows, set dark status-bar text and dark navigation icons based on night mode, then apply.

In initActivity, NovelDetailActivity builds an ImmersionBar and makes four calls with unreadable names. Two of them take a flag derived from uiMode != 33, meaning dark content outside that night-mode value. The sibling activities (NovelSearchActivity, AppDetailsActivity, BrowserActivity) use the same four names in the same order, and they are being moved to the library's real method names. From their order and arguments, the mapping is fitsSystemWindows(true), statusBarDarkFont(...), navigationBarDarkIcon(...), and init(). I'll use that same mapping here so all screens match.

The calls stay as separate statements on the local immersionBar rather than a fluent chain, so the behavior and the order of calls stay the same. The uiMode check stays exactly as it is. Nothing about the intent-extra handling below changes. There is little to unit test. What to confirm is that the screen compiles against the ImmersionBar API and still shows light or dark bar icons depending on night mode.